The app logs through an in-house `tracing.log.Logger` wrapper in some places. That is inconsistent with the standard Timber logging that Android developers expect. CustomerNotesViewModel, along with other view models, activities, fragments and upload services, should log through Timber instead. That gives the whole codebase one logging API, and every log call goes through whatever trees are planted at startup.

Right now CustomerNotesViewModel imports `tracing.log.Logger` and calls `Logger.error(e)` in three catch blocks. Those are the delete, notes-loading and privacy-update coroutines, and each then sets a `Resource.offlineError()` or error value depending on `commonUtils.isNoConnectivityError(e)`. Elsewhere, debug-style messages go through `Logger.log(...)`. I want a single, familiar API, so I'm replacing the wrapper with Timber everywhere rather than keeping a custom facade. Error logging maps to `Timber.e(e)`, which keeps the throwable and its stack trace. The general `Logger.log` calls map to `Timber.d`, because they record values and flow markers such as query text, file paths and service start and stop.

In this file only the import and the three catch-block calls change. The `deleteStatus`, `notesData` and `privacyStatus` handling stays exactly the same. The same swap is needed in the other modules that still use the wrapper. I still need to check that the Timber dependency is declared for each module and that a tree is planted at app startup, otherwise these calls produce no output. Tests should confirm that the error paths still emit the same `Resource` states.